The test gitScanEntryWithoutAnOutwardUriIsNotStored clears the 'order-app' rows from api_engine_apis before it runs. It should be able to do this even when gateway config rows still point at those APIs, so the test runs cleanly and does not depend on the order of earlier tests.

The test begins by deleting every api_engine_apis row whose front_sub_app_code is 'order-app'. Other tests in ApiEndpointScanTest probably create gateway config for 'order-app' APIs. If api_engine_gateway_config refers to api_engine_apis by api_id, leftover config rows either block that delete through a foreign key or stay behind as orphans. Either way the setup is fragile and the outcome depends on which tests ran before.

The fix is to clear the dependent rows first. I'll delete from api_engine_gateway_config where api_id is in the set of ids selected from api_engine_apis for 'order-app', then delete the APIs. A subquery scoped to that app code keeps the cleanup narrow, so it won't wipe config that belongs to other apps the way a blanket truncate would. Whether other tables also refer to api_engine_apis still needs a look. The test's assertion stays as it is: an entry with an empty outApiUri is not stored.